In the profits record, withdraw record and lecture profits list fragments, the JSON string pulled out of the response's data block is held in a variable called data0. That name says nothing about what the string holds. Each should be named after the nested array it carries, so the parsing code reads clearly and behaves exactly as before.

In ProfitsRecordFragment the response handler reads the data object and then pulls the nested transaction_records string into data0. It defaults to an empty string when the key is absent. It passes that string to Gson with a TypeToken for a list of ProfitsRecordInfo. The name data0 sits right next to data and tells the reader nothing, so it looks like a second copy of data rather than the records array. Renaming it to recordsJson says it is raw JSON for the records. The existing comment about the empty-string fallback and the null result already explains the edge case, so it stays as is.

The same data0 pattern appears in WithdrawRecordFragment for withdraws and in LectureProfitsFragment for lectures_list, so I am renaming those too, to withdrawsJson and lecturesJson. This is a local rename only. The keys, the default value, the Gson call and the Message handling do not change, so no new test is needed. Any existing parsing tests should still pass, including the case where the key is absent and Gson returns null.